Two problems show up in chat notifications. First, messages from the same calendar week of different years can be grouped as "same week" when the years line up oddly. More plainly, two dates in the same year that share a week number are always treated as the same week, even when they are seven or more days apart. Second, the notice shown when someone joins a group via QR code shows the wrong name where the group's name should appear. Both should show correct, readable text.

The same-week check sets two Calendars from date1 and date2. When YEAR matches, it returns true whenever WEEK_OF_YEAR matches. The trouble is that WEEK_OF_YEAR is week-based. Early-January days can report the last week number of the previous year, and late-December days can report week 1. So two dates in the same calendar year can share a week number while being most of a year apart. I am keeping the comparison and adding a guard: the absolute difference of the two dates' millisecond times must be less than 7L * 24 * 60 * 60 * 1000. Two instants in the same real week are always under seven days apart, so this rules out the false match without changing true ones. The cross-year branches stay as they are. I also reword the comment so it states the new condition. A test should take two dates in the same YEAR with equal WEEK_OF_YEAR but months apart, for example January 1 and December 31 under a locale where both fall in week 1, and expect false. Two dates a few days apart within the same week should still return true.

In the QR join branch of the notification text, the string puts `${name}` between the "with QR" and "join group" resources. The neighbouring branch uses `groupName` for the group, so `name` is probably the wrong variable. I am replacing it with `groupName` so the sentence names the group joined.